The rewarded-ad flow in the premium popup, the ad loader and the main activity refers to the rewarded ad, its callbacks and its reward item through types and methods with unclear names such as `b_2`, `c_2`, `a()` and `e(...)`. It is hard to tell which call checks loading, which shows the ad and which callback grants the reward, so the flow is risky to maintain. The code, and the test that drives it, should use the readable Google Mobile Ads rewarded API names. The behaviour must stay exactly the same: the option appears only when an ad is loaded, and a reward unlocks the pass.

Today the premium popup gets the activity's rewarded ad, calls `a()` on it to decide whether the reward option gets layout weight, and calls `a()` again when that option is clicked. If the ad is ready, the click dismisses the sheet, builds a `c_2` callback and calls `c(activity, callback)`. That callback's `a()` reloads an ad after closing, `b(int)` and `d()` only log, and `e(...)` takes the reward item and enables the premium pass. Everything works, but I can only tell which method is which from the log strings next to them.

The fix is to name the real types: `RewardedAd`, `RewardedAdCallback` and `RewardItem`. I map `a()` to `isLoaded()` and `c(...)` to `show(...)`. In the callback, `a()` becomes `onRewardedAdClosed`, `b(int)` becomes `onRewardedAdFailedToShow`, `d()` becomes `onRewardedAdOpened`, and `e` becomes `onUserEarnedReward`. The existing `"onRewardedAdFailedToShow"` and `"onRewardedAdOpened"` log labels confirm those two mappings. I could instead add a small wrapper with readable names over the current types. But that would hide the unclear names behind another layer rather than remove them, and every caller already touches the ad directly through `getRewardedAd`. So I am renaming the calls rather than wrapping them, and I am changing no logic.

The edge cases should behave exactly as before. The `checkNotNull` calls after `getRewardedAd()` stay. The click-time re-check stays, so a click while the ad is not loaded still does nothing and leaves the sheet open. The `adToShow != null` guard before showing stays. The failed-to-show callback still takes an `int` error code. I need to make sure the renamed overrides really match the superclass signatures, because a wrong name would compile as a new method and the callback would silently never fire. The `@Override` annotations should catch that.

This change cannot stand alone. The loader in `RewardedAds` builds the ad, calls `b(request, d_2)` and overrides `d`/`e` for failure and load. It has to move to `loadAd` with a `RewardedAdLoadCallback` and `onRewardedAdFailedToLoad`/`onRewardedAdLoaded`, keeping the super call. `MainActivity`'s field, getter and setter have to become `RewardedAd`. The test that imports `a` has to use `RewardItem`. The test also calls `loadForTest` on the ad. That is probably a test-only hook on whatever stands in for the ad class under test, and it still needs a look so it exists under the new type.

The test should pin down that earning the reward through the popup unlocks the pass and hides the ads. It should also check that the reward option is visible only when an ad is loaded. It would be good to check that clicking when no ad is loaded leaves the dialog showing, and that closing the ad triggers a fresh load.